Across the activities, the override of the base class's binding hook names its parameter `binding`. That reads confusingly next to the numbered `bindingN` fields it gets cast into, and in one place it sits beside `this.binding8`. The goal is one clear, consistent parameter name in every override, with no change in behavior.

In this activity, `initBinding(ViewDataBinding binding)` sets the title. It casts `binding` into `this.binding8`, reads the `DiagnosisBean` extra, sets it on the binding and creates the `DiagnosisReviewPresenter`. The parameter name `binding` is generic and sits right beside fields like `binding8`, so a reader has to stop and check which one a line means. The `this.` prefix hints that the two names were already rubbing against each other. Renaming the parameter to `viewDataBinding` matches its type and makes the cast read plainly.

I keep this to a rename, not a restructure. The same pattern appears in the sibling activities that override `initBinding` or `bindViews`, so I apply the identical rename there too for consistency. The body stays the same apart from the one reference. Java overrides do not depend on parameter names, so callers in `BaseActivity` are unaffected. The only check needed is that the project still compiles and these screens open and behave as before.